CheckPasswordViewModel no longer fits the reworked input-form base classes. It still overrides a viewState property and calls the old focus-and-scroll helper, so the password check dialog does not compile. It needs to match the new base contract again, with the same validate, dismiss and navigate behaviour on confirm.

Right now CheckPasswordViewModel overrides a `viewState` property from BaseInputViewModel and builds it from `inputModels`. In `confirm()` it calls `focusAndScroll()` as the guard before saving the check password, dismissing the dialog and navigating. The base input classes have been reworked: the dialog now passes `fieldIds` into the view model instead of `inputModels`, fields are typed `ValidatedInput<*>`, and the fragment exposes `getViewModel()`. The base view model probably now asks subclasses for their state through `getState()` and names the validation step `validateAndFocus()`. I'll keep `viewState` as a private field and return it from an overridden `getState()`. I won't turn it into a computed getter, because the same instance has to persist so that `postState()` in `init` and later updates all refer to it.

`confirm()` only changes the name of the guard. The save, `DismissDialogNavCmd` and `createNavCmd()` sequence should stay exactly as it is. I still need to check that `inputModels` is still exposed by the base class now that the dialog hands over `fieldIds`, and that the Koin module's parameters match the new constructor. A test should pin down that invalid input blocks the save and navigation, and that valid input saves once, dismisses, and then navigates.